After picking a fill or line color for a shape from the popup menu, the color chooser closes but the window it was opened in stays alive. Repeated color changes leave windows piling up. Choosing a color should release everything the chooser opened.

Right now, in both the fill-color and the line-color handlers, I read the color from colorChooser, apply it to the drawable's attributes and as imagePanel's default, and call colorChooser.dispose(). That releases the chooser itself. Its owner window is never disposed, so each time a color is chosen from this menu another owner window probably stays allocated. I still need to look at how the chooser is built to confirm its owner is a window made just for it and not a shared frame.

The fix is to call colorChooser.getOwner().dispose() right after disposing the chooser, in both handlers. I am not reworking how the chooser gets its owner, because that construction code is elsewhere. One edge case: if getOwner() returns null, this throws, and that needs a check. A test should pick a fill color and a line color in turn and check that both the chooser and its owner are gone. The shape should still update through updateShape.